Every time the conversation screen or one of the contact/friend flows needs an IM signature, it attaches a listener to the shared signature result that is never detached. After several attempts, one new signature response wakes up every old listener: repeated logins, duplicate toasts, repeated user-info refreshes. Each request should be handled only by the code that made it, and handled once.

Right now ConversationFragment registers a lambda with userSigData.observeForever and then sets userSigTrigger to true. Nothing ever calls removeObserver. So the lambda outlives the request it was written for. Every later signature emission runs it again, whatever screen caused that emission. It hides loading each time, then either shows the failure toast or stores the signature, logs in through TUILogin and sets infoTrigger. The same pattern appears in the member-detail activity, the friend accept and refuse helpers, the message-start path and the global observer setup. Fixing this one screen would leave the others still piling up observers, so I am replacing every call site together. Each one gets a single helper, observeNextUserSig, which delivers one response and then detaches. I pass null as its first argument at all of these call sites.

The ordering rule still holds: the observer has to be registered before userSigTrigger is set. I keep that order and reword the comment. The comment must no longer say "observeForever", and the early return label changes to match the new lambda. The observer must be removed after a failure response as well as a success. I also need to check how the helper treats a value already held in userSigData. A stale cached signature must not be consumed in place of the fresh response. A test should fire the trigger twice and assert that the first handler runs exactly once.